When a push message of type "notification" arrives, the receiver builds its status-bar notification through the deprecated Notification constructor and setLatestEventInfo. That API is no longer available on current Android SDKs. Push notifications should still post, and tapping one should open the notice list.

Right now GE_PushReceiver creates the notification with new Notification(icon, title, when) and then calls setLatestEventInfo with the title, the content and a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. setLatestEventInfo was removed from newer platform SDKs, so this code is probably what keeps the receiver from building against a current API level. It is also likely to fail under a Robolectric test that needs a real notification with a contentIntent. I'll switch to Notification.Builder and carry over the same small icon, ticker, when, title, text and content intent. I'm using the framework Builder rather than NotificationCompat so no support dependency needs adding, though the project's minSdk still needs a look.

After build() the code still assigns flags = FLAG_AUTO_CANCEL and defaults = DEFAULT_SOUND directly. Those assignments overwrite whatever the builder set, which matches today's behaviour. On newer API levels a notification channel may be required, and that still needs checking. The test should send a notification payload, check that exactly one notification is posted, and check that its contentIntent resolves to NotificationActivity.